When saving a learned IR pulse for a TV button that already has a custom key, a failed server update still leaves the new pulse on the local button object, so the app's state no longer matches the server. Also, if the fragment is detached when an error arrives, showing the error toast can crash. A failed update should leave the local button unchanged, and errors should be handled gracefully.

In the existing-button branch, `existing` comes from `IrDeviceManager.sharedInstance().buttonForFid` and is probably the same instance the manager keeps. `setButton_pulse(pulse)` is called on it before `updateCustomKey` is sent. On success the manager is updated and `initAllState()` runs. On failure the shared `onError` only dismisses the dialog and toasts. The mutation stays, so the in-memory button carries a pulse the server never accepted. I could build a copy to send instead, but I don't know whether `CustomButtonBean` can be copied cleanly. Keeping the old value and restoring it on error is the smallest fix. So I capture `oldPulse` from `existing.getButton_pulse()` before setting the new one. I then pass an error consumer that puts the old value back and hands off to `onError`, which must become final so the anonymous class can use it.

The error path runs asynchronously and may fire after the fragment is detached, so `getContext()` can be null. I guard the toast on that, and the dialog is still dismissed either way. The create branch is left alone, since it does not modify an existing object. A test should make `updateCustomKey` fail and check that the button's pulse equals its previous value. A second test should deliver an error with no context and check that nothing throws.